The preload thread sets its priority with a bare number 10, and a class comment has to explain that this means background priority. Readers should see the intent directly at the call, without a number-to-meaning comment that can drift.

Right now PreloadThread.run() calls android.os.Process.setThreadPriority(10) and then appContext.cacheZanSums(). The only things that tie 10 to background priority are the class Javadoc and the inline comment above the call. The value itself is fine. The problem is readability: a reader has to trust a comment to know what 10 means, and nothing stops the two from drifting apart. The same cleanup is going through other classes in this package, where raw SDK levels, View visibility ints and InputMethodManager flags are being replaced by their named constants.

I will pass android.os.Process.THREAD_PRIORITY_BACKGROUND instead. I will not add a local constant, because the framework already names this value and this is a single call site. The class is fully qualified there, so no import is needed. The Javadoc should stop repeating the number and only say that the priority applies to this thread alone. The inline comment about not slowing startup stays. Behaviour is unchanged. A check only needs to confirm that the thread still lowers its own priority before it caches.